In the gym unlock scanner, the camera preview shows up sideways or upside down when the device is in landscape or any orientation other than natural portrait. The preview should stay upright in every orientation so users can aim at the code and scan it.

The transform method reads the rotation from previewTexture.getRotation(), which is the view's own rotation property in degrees, cast to an int. The switch maps the values 0 to 3 to quarter turns, so a view rotation of 0 always lands on the first case and other small values almost never occur. The method therefore never reacts to how the device is actually turned. The value that belongs in that switch is the display rotation index from getWindowManager().getDefaultDisplay().getRotation(). That index is already 0..3, which is what the comment in the switch describes.

The display rotation says how far the screen has turned from its natural orientation. To cancel that turn, the preview has to be rotated the opposite way, so postRotate should take -degrees around the center. Values outside 0..3 still hit the default case and return without setting a transform. If tests cover this, they should check that each display rotation yields a matrix rotated by the negated quarter turn.